The upload flow in UploadProjectViewModel no longer compiles against the current shared APIs. UploadCoverageDialog.Callback now uses generic first/second option hooks, and Logger.error requires a message argument. The flow should build again and keep the same overwrite-or-upload-all behaviour.

Right now the anonymous UploadCoverageDialog.Callback overrides onCoverage and onUploadNewProject. The first overwrites drafts whose saveDirPath is in alreadyUploadDraftDirPaths and uploads the rest as new projects. The second backs up every draft in needUploadDraftBriefList. The error branch calls Logger.error with only the throwable. CloudProjectViewModel already overrides onSecondOption on its dialog callback and now logs with Logger.error(error, ""), so the callback names and logger signature have probably moved across the codebase. The old overrides no longer match anything.

I'll rename the overrides in place, onCoverage to onFirstOption and onUploadNewProject to onSecondOption, and keep their bodies as they are. I'll also pass an empty message to Logger.error, matching the sibling view model. Writing a separate adapter for the old names would just duplicate the dialog contract. I still need to check that the dialog maps the first button to overwrite and the second to upload-all, or the actions would swap silently. A test should confirm that the first option overwrites only drafts already uploaded, and that the second option backs up all of them.